The document list has two problems. Tapping a document does nothing, so users cannot open its details. After returning from the publish screen, the list does not reload, so a newly published document only appears after a manual refresh. Tapping should open the document, and publishing should refresh the list.

In DocumentActivity, the item click handler on documentAdapter is empty, so a tap is swallowed. I plan to start DocumentDetailActivity from there and pass the tapped document's getDoc_id() as the "doc_id" extra, taking it from documents at the clicked position. The detail screen probably reads that key, so the key has to match exactly what it expects.

onActivityResult reloads only when requestCode is 100 and resultCode is 200. The publish screen probably returns 300 after publishing, which fits CameraFixActivity here, where 300 means "something changed, refresh" (LeaveApproveActivity uses 400 for that). So the refresh never runs. I will check against 300 and leave request code 100 and the onRefresh call as they are. I also need to confirm that the publish screen really sets 300 and sets it only on success. A test should check two things: that a tap opens the detail screen with the right doc_id, and that returning with 300 on request 100 reloads while other result codes do not.